House image URLs break when a file path has no "?". Today the path is dropped and only the signed query follows the base address, so the image fails to load. The path should be kept whole, with "?" added before the signed query.

In HouseAdapter, when no cached mImagePath exists, the URL is built as Constants.INTER plus file_path cut at indexOf("?")+1, then the signed query from ParamsUtil.getSignParams. When file_path has no "?", indexOf returns -1, so substring(0, 0) is empty. The whole path is lost and the request points at the bare base address with a query. I'll store file_path in a local variable and choose the prefix explicitly. If "?" is present, keep everything up to and including it. If not, use the full path and append "?". Using lastIndexOf or a regex would not fix the empty-prefix case. Wrapping the call in a try would also hide the bug rather than fix it.

HouseD and HouseAuthActivity cut the path at indexOf("?")+1 in the same way, so they need the same fix. Tests should check that "img/a?cid=7" still gives the prefix INTER + "img/a?", and that "img/a" gives INTER + "img/a?". Separately, the cid param is taken from the text after "=". With no "=", indexOf gives -1 and the whole path becomes cid, which probably deserves a look. I won't change that here.